The account-authorization screen, where a signed-in user confirms or switches how they log in, no longer builds against the rest of the project. It still imports the old Android support libraries instead of AndroidX. Its avatar loading uses unclear single-letter Glide calls. Its calls into the verification screen, the dialog helper and the shared utilities use method names those classes don't offer, and the mail contact option has nothing behind it. The screen needs to compile and behave as before: avatar with placeholder, the overflow menu, the contact sheet, and switching between login methods.

This activity shows the user's avatar and account, lets them switch to another login method, and offers an overflow menu with three entries: other account, feedback and forgot password. Feedback opens a contact sheet with mail and phone rows. Every one of those paths goes through a collaborator, and the activity's call sites no longer match what those collaborators expose. The imports still come from the android.support packages (Nullable, AppCompatActivity), while the project is on AndroidX. The fix here is a plain swap to androidx.annotation and androidx.appcompat.app, with no behaviour change.

The avatar request chains three Glide calls named c, e and a. Their purpose is unclear from the names, but the arguments make the intent plain: a default portrait drawable twice, then a circle-crop transformation array. So I'm writing them as placeholder, error and bitmapTransform with the same arguments. bitmapTransform still receives a Transformation array wrapping CropCircleTransformation. I should confirm it accepts that form in the Glide version the project uses, rather than only a single transformation.

For the dialogs, every list sheet is opened through showListDialog and closed through dismiss. I'm moving all three sites (overflow menu, contact sheet, login-way picker) to showSpannableBottomSheet and dismissDialogs on DialogManager. Each site still dismisses first and then branches on position, so ordering stays the same. The comments that tie positions to the order of menuData and loginWays remain true because I'm not reordering anything. The login-way picker keeps its guard that returns early when position is below zero or at least loginWays.size(). Its row labels now come from Utils.getAuthWayName instead of getLoginWayName, which I still need to check gives the same display text per way.

Navigation into VerifyAccountAndPhoneActivity goes through start and startWithType. These become startAccountLogin for the SMS-code case and startForgetPassword for the forgot-password entry. The forgot-password call still passes the literal 2 as its last argument. I need to look at whether startForgetPassword still expects that type parameter or makes it redundant, and keep it only if the signature demands it.

The contact sheet calls Utils.sendMail for position 0, and the phone row presumably calls Utils.callPhone. Those helpers are being added to Utils: each opens the first contact link from the SsoLoginAgent builder that starts with "mailto:" or "tel:" respectively. They do nothing if the builder or its contact map is null, or if no link matches. So the activity needs no null handling of its own. The catch is that a tap can silently do nothing when the host app hasn't configured contacts. That is acceptable for this screen, but I shouldn't claim more.

Beyond this file, DialogManager, VerifyAccountAndPhoneActivity and Utils must actually expose the names I'm calling. Other activities calling the old names probably need the same treatment, so I'll search for showListDialog, dismiss on DialogManager, getLoginWayName, and the old start methods. Tests should pin down a few things:
- The avatar falls back to the default portrait on failure.
- Overflow positions 0, 1 and 2 still route to other-account, the contact sheet and forgot-password.
- Contact position 0 opens the first mailto link, and nothing happens when contacts are absent.
- The login-way picker shows one row per loginWays entry and ignores out-of-range positions.